The fresh-air (fresh wind) control screen is out of step with the rest of the sub-device panels. Its lifecycle hooks use short, unclear method names that do not match the Fragment base class's callbacks, and it still talks to the device through AdkBridge.control and AdkBridge.query. The other control fragments now use the standard Fragment callbacks and the bridge's readItem and writeItem calls. This screen should build and behave like them: load the device info once the activity exists, poll state while visible, stop polling when paused or stopped, and send commands and state reads through the current bridge calls.

Right now the fragment extends Fragment but overrides methods named d, e, u, v and w, each calling super with the same short name. Going by what the bodies do, they are meant to be onActivityCreated, onStart, onResume, onPause and onStop. With @Override on names the Fragment base class probably does not declare, they won't compile against it. Even if they did, the framework would never call them, so polling would never start or stop. The device calls go through AdkBridge.control for commands and AdkBridge.query for state. The sibling fragments I'm moving at the same time (the curtain, air conditioner and simple BGM panels) now use AdkBridge.writeItem and AdkBridge.readItem. So the bridge probably no longer offers the old entry points, and I still need to check that.

I'll rename the overrides to the real callback names rather than keep the short methods and forward to them. Forwarding would leave two names for one step, and it would not match how the other panels now read. Likewise I'll call writeItem and readItem directly instead of adding control and query wrappers to the bridge. The method bodies stay as they are. onActivityCreated still casts getActivity() to DeviceDataProvider. onResume reads and draws the state and then starts polling. onPause removes only MSG_REFRESH, and onStop clears every pending message. The reply handling also stays. For a write, a null, empty or "{}" reply is still a failure with its own message. For a read, a reply equal to the last non-empty one still means no change.

A test should check three things. Resuming starts the refresh loop, pausing stops MSG_REFRESH, and stopping leaves no message pending. Commands should reach writeItem and state reads should reach readItem. The empty and "{}" write replies should still be reported as failures, and an identical read reply should not count as a change.